The trade tests locate buttons, sort options and links by their visible label, but they still use English wording such as "Latest", "Price: low to high", "Buy now", "Share to chat", "Sell", "Trading rules", "Low", "Sort" and "What is a super leak?". The app shows these controls in Chinese, the same language as the toasts and data the tests already assert on. Because of this, the lookups do not match what is on screen, and the browse, detail, sell, rules and super-leak flows are not actually exercised. The tests should find each control by the Chinese label the app displays.

The trade test class drives its screens through helpers like click(root(a), label) and click(pop(), label). As I understand those helpers, they locate a view or popup entry by its displayed text and perform a click. Most literals in these tests are already Chinese: seeded titles like "卡牌物语 T1", toasts like "分享成功", "请填写价格和标题" and "验证码错误", the group name "三国战纪交流群", and labels like "使用说明", "搜索游戏" and "价格最高". A handful of control labels are still English. Those are probably left over from an earlier round of UI strings. The app now renders these controls in Chinese, so these text lookups no longer match anything on screen.

The cause is a mismatch between the test literals and the real UI copy. It is not a logic problem in the flows. For each stale label I'm replacing it with the Chinese text the screen actually shows:
- On TradeBuyActivity, the sort trigger becomes "最新排序" and its popup option becomes "价格升序".
- On DealDetailActivity, the buttons become "立即购买" and "分享到群聊".
- On the sell screen, the submit button becomes "出售", in both places it is clicked.
- The rules link becomes "交易说明".
- On SuperLeakActivity, the filter becomes "低价", the sort trigger becomes "排序", and the help link becomes "什么是超值捡漏？".

The help-link label ends in a full-width question mark, not an ASCII one. I need that character exact, since a text match would fail on the difference. Before committing I'll still check each of these against the app's string resources.

I considered switching these clicks to view IDs, the way the tests already use tap with R.id.tv_ok, R.id.btn_send and others. Text lookups are deliberate here, though. They check that the user-visible label is right, and several targets are popup menu entries that may not have stable IDs. Swapping in literal updates keeps the tests' intent, which is to behave like a user reading the screen. It also matches how the neighbouring test classes address controls.

The assertions themselves stay as they are.
- The sorted-price check after choosing the ascending option stays the same.
- The DealPayActivity intent and DEAL_ID extra checks stay the same.
- The share attachment containing the deal id stays the same.
- The sell validation toast sequence stays the same.
- The HttpUrl.DealExplain and HttpUrl.AboutSuperLeak URL checks stay the same.
- The super-leak price filter check (all below 50, sorted descending) stays the same.

Only the way each screen is reached changes. One edge case matters for matching. If the helper matches by contains rather than equality, a short label like "出售" or "排序" could also hit another view whose text includes it, such as "最新排序", which is on a different screen, or some other sell-related label. I'll check how click resolves duplicates on those screens.

The same English-to-Chinese mismatch exists in the sibling test classes covering accounts, money and chat. Those tests use labels like "Log in", "Recharge", "Search" and "Quit group" that also need their displayed Chinese text. Those classes get the same treatment so the whole suite agrees with the UI.

For verification, the tests should pin down that every label-driven navigation reaches its target. In practice that means:
- The sorted-price assertion runs on a list that was actually re-sorted.
- The pay intent is captured after the buy button.
- The share toast appears.
- The validation toast fires on the first sell attempt.
- Both rules pages resolve to the expected HttpUrl constants.